The photo preview screen has no way for a background thread to tell its handler that a save finished. It should be able to post the save-success message with the local photo URI, while the existing save from the menu keeps writing the picture exactly as today.

Today onSaveFile builds a SavePictureThread with the activity and starts it. Because the activity has no nested class by that name, this resolves to the package-level SavePictureThread, which writes the file. I want a small thread inside the activity that only reports: it obtains MSG_SAVEFILE_SUCCESS on the activity's handler, sets the message's obj to mLocalPhotoPathUri and sends it. Being a non-static inner class, it reaches handler and mLocalPhotoPathUri directly.

If I name it SavePictureThread, it shadows the package class inside the activity. The unqualified constructor call would then bind to the nested class, which has no constructor taking the activity, so the code would stop compiling. I fully qualify the call in onSaveFile so the writing thread is still the one that runs, and I add a comment saying which class does what.

A shorter fix would be a different name for the nested class. The qualified call is enough, though, and it makes the target explicit. What starts the nested thread, and whether mLocalPhotoPathUri can be null when it runs, still needs a look. A test should check that onSaveFile still starts the package-level thread. It should also check that the nested thread delivers MSG_SAVEFILE_SUCCESS with obj equal to mLocalPhotoPathUri.